The support classes in app.vpn.support, the tunnel wrapper among them, are tied to one concrete VPN service class from another package. So they can't be reused with any other VpnService or tested alone. They should work with any VpnService or Context.

Right now VpnTunnel's constructor takes a TrackingProtectionVpnService from com.valrivio.dorvitor.detector.vpn. That is the only reason the file imports that package. The tunnel owns the descriptor and the input and output streams, and it probably needs only what the VpnService base class offers, such as building and protecting the interface. Taking the platform type VpnService instead of the concrete subclass removes the cross-package dependency. Callers that pass a TrackingProtectionVpnService still compile, because that class is presumably a VpnService subclass. I still need to check that nothing in the tunnel calls a member that exists only on the subclass.

The same coupling shows up in TrackingProtectionPrefs.recordBlock and getExcludedApps and in BlockStats.recordBlock. They only read and write SharedPreferences or stats, so they should take a plain Context. Those files change alongside this one. A test should create VpnTunnel with a generic VpnService and check that close releases the descriptor and both streams.